In the Voucher Report screen, running a search that returns results and then a search that returns nothing shows the not-found panel, but the previous "Total: " row stays on screen. The total from the old results then appears alongside an empty report. When a report comes back empty, no stale total should remain visible.

Today, when activePackageId is 1 and subDataList is empty, VoucherReportActivity shows rl_data_not_found and hides recycleList. It leaves ll_grandtotal_value alone, so a total row made visible by an earlier non-empty search stays up. The comment there already says the old adapter stays attached but hidden. That is harmless for the list, but the total is a separate view and is never hidden. The smallest fix is to set ll_grandtotal_value to GONE in that empty branch and update the comment to say the total is hidden too. Clearing the adapter instead would still leave the total row showing.

I need to check that the non-empty branch makes the total visible again. Otherwise a later search with results would come up with no total. For the test, I'm extending the existing distributor test. A search from two days back should show voucher 5001 and "Total: ". Resubmitting with today's date should then show no "Total: " on screen. After that, the existing checks for server-error and offline submits still run.